The member-list adapter keeps an instance-wide flag that records whether the last follow tap was a follow or an unfollow. The request callback never reads it, because it uses the action it captured when it was created. The flag is dead, misleading state that should go, with follow and unfollow behaviour left unchanged.

In the click handling, a member whose type is 1 or 2 counts as already followed, so the tap sends a DeleteAttentionRequest. Any other type sends an AddAttentionRequest. Before each request, the field isAddingAttention is set to false or true. The comment next to it admits that the callback relies on the action it captured when it was created, not on this field. A single adapter-wide boolean also cannot describe more than one request in flight, since a second tap on another row would overwrite it. Fixing the field so it tracks per request would only duplicate what the callback already holds, so I am deleting it outright.

The enqueue calls and the type check stay exactly as they are. Before deleting, I still need to search the rest of the adapter and any subclasses for reads of isAddingAttention. A test should confirm that types 1 and 2 still send an unfollow request, and that types 3, 4 and unset still send a follow request with the correct sns ids.